The reporting global options task stores the parsed result-limit setting in a local variable called `results`, which reads like a collection of report results rather than a numeric limit. Give it a name that matches what it holds, so the code is easier to follow, while keeping behaviour the same.

The method starts with defaults of "150" and "R". When `options` is non-null and contains a semicolon, it takes the text before the semicolon, trims it, and falls back to "150" if that text is empty. Later it puts the value into `jspDataObject` under the key "resultLimit". The variable is named `results`, which makes the code look as though it handles query output. The map key already says what the value really is, so naming the local `resultLimit` makes the code line up with the key. This is also simpler than adding a comment to explain the old name.

This is a pure rename inside one method. The "resultLimit" key, the "150" default, the semicolon parsing and the empty-string fallback all stay as they are. The variable is local, so no other code refers to it. A test should check that "resultLimit" still carries the leading part of the options, and "150" when that part is empty.